The ad that the map tab caches for the next app start never appears. Launching the app today goes straight to the consent screen or the main screen. When a cached ad is stored, it should show full-screen on top of the next screen at startup, so the user can skip it and land on that screen.

Right now LauncherActivity's onCreate does one thing. It picks UserServiceAdminActivity if PreferenceStore.getServiceFlag is still set, and IndexActivity otherwise. It starts that screen and finishes. ParkMapPresenter.loadSplashAd stores an ad under "KEY_First_ad", but nothing here reads it, so the cached ad is never used. I want to keep the same choice of next screen and then read that key through new PreferenceStore(this).getString2. If the value is empty, I start the next screen exactly as before.

If the value is not empty, I parse it with Gson into ActivityListByJumpType.DataBean and pass it as the "data" extra to BannerActivity. I launch the two with startActivities, the destination first and the banner last. The banner then sits on top, and closing it reveals the main or consent screen. This means BannerActivity doesn't need to know where to go afterwards. The launcher still finishes either way.

One open question is that malformed JSON would throw during parsing. A test should seed the key, check that the launcher fires both an IndexActivity intent and a BannerActivity intent, and check that tapping tv_next finishes the banner.